In S_MeFragment and several other screens, view lookup and setup (finding views, setting listeners and titles) happens in the background step of an AsynTaskUtil task. Android views should only be touched on the UI thread. Setup should run there, still before init(), without crashes or races.

Right now onActivityCreated starts an AsynTaskUtil task whose run() calls getViews() and whose over() calls init(). From the existing comments, run() probably executes on a worker thread, and over() probably executes on the UI thread. That means getViews() touches views off the main thread: it looks up widgets and sets listeners and titles. This can throw or leave state half-visible to init(). I'll move the getViews() call into over(), directly before init(). run() then only returns null. This keeps the ordering init() depends on, and all view work happens on the UI thread.

I could drop the task and call both methods inline. Keeping it changes less, and setup probably stays deferred until over() fires, as it is now; I still need to check that. The same pattern exists in BindPhoneActivity, PortfolioListFragment02, ProfitFragment01/02, WinnerFragment and other screens, so each gets the same move and an updated comment. A test should check that getViews() runs on the main looper and before init().